The command-dispatch method on ActionHandler is called `path(int)`. That name says nothing about what it does and reads like a file-path accessor. Every toolbar and menu handler implements it, so the confusion spreads across panels, dialogs and tests. It should have a name that clearly means "run this command id" and return the same result as today.

ActionHandler declares `updateMenuState(boolean[])` and `path(int id)`, documented as "Runs command id; true when it was handled." ActionGroup.handleAction calls `handler.path(id)` and then refreshes the enabled state. MainFrame, ProjectWindow, SourceManagerPanel and SourceEditorPanel chain the call through to their children and stop once one returns true. EmulatorPanel, UiTreePanel, ImageManagerDialog, FormPanel, StructurePanel and FieldTablePane each dispatch on integer indices. I am renaming the method to `performAction`. I prefer this to adding a delegating alias, which would leave two names for one concept. The rename changes only the name: each implementation keeps its body, and the return semantics the chaining relies on stay as they are.

Renaming the interface method breaks every implementer and caller at compile time, which helps me find them. Comments are not checked, though. The EmulatorPanel class Javadoc and toolbar-index comment, and the comments in EmulatorToolbar, ImageButtonModel, UiTreePanel and SourceUndoRulesTest that mention `path()`, need updating by hand. The tests also call or implement the method: EmulatorRunTest calls `path(0)` and ActionDispatchTest's fake handler overrides it. The existing tests should keep passing with only the rename applied to them.